The channel settings screen has fallen out of step with the shared device-settings layer. Its message-push toggle decides what to send and what to cache from a flag looked up by channel number alone. A device that shares a channel number with another device, or that is on a different stream, can therefore show or flip the wrong state. The view model should resolve its device, load channel info and read and write the push flag using the same device, channel and stream keying that the other setting view models use, so each channel's switch reflects only that channel.

Today ChannelSettingViewModel passes streamType into four places: the lazy lookup through DeviceSettingManagerImpl.findDeviceForSetting, loadChannelInfos, setIntBoolSwitch and setChannelMsgPushInfo. The sibling view models, LampSettingViewModel2 and ThirdCallViewModel, now pass streamId into the same kind of calls, so this class is the outlier. The toggle is the real bug. It computes the value to send as the inverse of SettingManagerContext.isMsgPushEnabled(channelId), which knows nothing about the device or the stream. On success it writes through setChannelMsgPushInfo keyed by device, channel and stream, so the read and the write use different keys. The flag it reads may not belong to the entry it updates.

I want both sides to use one key: the cloudDeviceID from getDeviceSetting(), plus the channelId and the streamId. I'll read through isChannelMsgPush and write through setChannelMsgPush. I could keep reading from isMsgPushEnabled and fix only the stream argument, but that leaves the mismatch in place. Plain streamId also lines up with what the other view models already pass. LampSettingViewModel2 now gets its setting from getDeviceSetting(), which probably means the base DeviceSettingViewModel declares getDeviceSetting as an overridable member. If so, this class's existing function has to be marked override or it clashes with the inherited one. It keeps returning the lazily found setting.

The success callback reads the flag again after the request and stores its inverse, as the inline comment says. That only matches what was sent if nothing changed the flag for that same device, channel and stream while the request was running. With proper keying, a change to another device's channel no longer disturbs it. syncChannelStatus still sends channelIds as they are, so an empty list still asks for no channel, and the error bookkeeping in its callback is untouched. I still need to confirm that streamId is populated wherever streamType used to be set when the screen opens.

A test should set the push flag for two devices that share a channel number and toggle one of them. It should check three things: setIntBoolSwitch receives the inverse of that device's own flag, the cached value afterwards equals what was sent, and the other device's entry is unchanged. A second check should confirm that findDeviceForSetting and loadChannelInfos receive streamId.